Across many test files, the `ai.lorvator.app.WithBackend` import sits at the bottom of the import block, below `org.junit` and `org.robolectric` imports, and sometimes among `java.*` imports. Move it to its proper sorted place so the import blocks are consistent and reviews stop flagging the misordering.

In this catalogue filter test, `import ai.lorvator.app.WithBackend` comes last, after `org.junit.runner.RunWith`. It belongs with the other `ai.lorvator.app` imports, right after `ai.lorvator.app.R`. Many other test files have the same problem, which suggests the import was appended in bulk without sorting. In a few of them it sits just before `java.time` or `java.io` imports, and in one it comes after them. This is purely cosmetic: the set of imports does not change, so neither does behaviour. I only move the line.

I deliberately do not re-sort whole import blocks. Several files already have `customcode.ui.ProfileTestSupport` ahead of `ai.lorvator.app.R`, or `ai.lorvator.app.features...` imports, and fully sorting those would widen the edit. Where the block opens with `ai.lorvator.app` imports, I put `WithBackend` in alphabetical order among them. Otherwise I place it at the top of the block. The remaining files need the same treatment. No new test is needed; the existing suites should still compile and pass unchanged.